On the nearby map, after choosing Close in the legend dialog, the type chips no longer track the restored selection: they can show the wrong ticks, and tapping a chip no longer filters the map or the legend. After Close, chips, legend and map should share one selection again.

When the legend's Close is pressed, restoreTypesFromBackup replaces tourismTypes with a fresh list of cloned entries. Each backup entry is cloned again, so the backup stays untouched. The Close handler then points legendAdapter.items at the new list and notifies it. typesAdapter, the chips' adapter, keeps its reference to the old list. From then on the chips draw stale objects. A chip tap toggles an entry that tourismTypes and the legend no longer hold, so the map filter probably ignores it. The comment in restoreTypesFromBackup even says tourismTypes stops sharing instances with typesAdapter's list.

I could restore the flags in place on the existing objects. But the clone-and-replace approach is deliberate, to keep the backup intact. The smaller fix is to also point typesAdapter.items at the new list in the Close handler, notify it, and update the comment to match. A test should check the full sequence. First untick a type in the legend and press Close. The chip at that position should then show the restored ticked state. Tapping the chip should untick it in both typesAdapter and legendAdapter and drop that type's sites from the map.